The driver info screen no longer compiles against the shared API config and order-sync helpers. The bonus info link reads the URL the old way, and resending a queued failure state uses a request builder that no longer exists. The screen needs to build again without changing behaviour.

In DriverInfoFragment, tapping bonusOrder opens WebViewActivity with a "url" extra taken from apiConfig.bonusInfoUrl() called as a method. Resending a stored failure state calls OrderSyncManager.buildFailureRequest(state, isAccepted). The service code now calls OrderSyncManager.buildOrderParams(state, inform) where it used buildStateRequest, so the order request builders appear to be merged into one. I'll switch this call to buildOrderParams as well. For the bonus URL, the shared config probably exposes bonusInfoUrl as a Kotlin property, so I'll read it as a property.

The callback wiring stays as it is. DeleteFailureCallback still gets sqlStore, queuedState and the state, so the sent entry is removed after the request. The catch fallback also stays. I still need to check that buildOrderParams returns the type sendFailureState expects. A test should check that the bonus WebView gets the configured URL and that a successful resend deletes the queued row.